The Instagram story-link flow handles its network results through interfaces with unclear names: a callback with methods `a` and `b`, a response read through a bare field `b`, and requests started with `o0`. Nobody can tell which method is the failure path or how a request is queued. The callbacks should read as ordinary Retrofit callbacks with named failure and success handlers. Behaviour must stay the same, so the story lookup still leads into the reels download.

Today `UserInfoCallback` implements `d_2<UserInfoResponse>`. Its `a` method cancels the call and dismisses `fragment.progressDialog` without showing any message. Its `b` method reads `response.b`. When that body is non-null, it takes `getUser().getId()`, rebuilds `apiClient` with the stored Instagram cookies, and starts `getReelsMedia(mediaPk)` through `o0` with a `ReelsFetchCallback` that carries the story item id. The dialog is dismissed on every path. Because those names say nothing, the sibling callbacks (`ReelsFetchCallback`, `MediaInfoCallback`, `ItemsCallback`) and `InstagramFragment` are being moved to the same vocabulary alongside this class.

I'll implement Retrofit's `Callback` and rename the handlers to `onFailure` and `onResponse`. I'll read the payload with `response.body()` and queue the next request with `enqueue`. I'm not wrapping the old interfaces in adapters, because that would keep the unclear names alive. The body type becomes `MediaInfoResponse`. That type probably exposes the same `getUser().getId()` path, and the `ApiClient` method that produces this call needs a look to confirm its declared type matches. `getReelsMedia` must return a `Call<ResponseBody>` so that it fits `ReelsFetchCallback`.

The null checks on the response and on its body stay in place. A null body should still only dismiss the dialog, with no reels request. The failure path should still show no message.

A test should pin down these points. A failure cancels the call and dismisses the dialog. A null body dismisses the dialog without calling the API. A populated body requests reels for the user id and queues a `ReelsFetchCallback` holding the original story id.